Several screens pass intent extras using hand-typed string keys such as "extra.finish" and "extra.url". When the key is written out separately in each sending activity and view, one typo means the login or webview screen silently never sees the value. Several custom views also cast their context to BaseActivity just to launch an activity, and that cast fails if the view is ever hosted elsewhere. There is also small noise in BaseActivity: redundant casts, a confusing parameter name "finishActual", and a needlessly verbose getter. I want these keys shared in one place and the launch code tidied, with no change in behaviour.

Right now BaseActivity's session-expired handler builds an intent to LoginRegisterActivity and puts the literal key "extra.finish" with false. MapActivity and MenuLayout put that same literal with true. LoginLayout and RegisterLayout put "extra.url" before opening WebviewActivity. Every sender repeats the string, and the receivers probably read it the same way, so nothing ties sender and receiver together. I'll move these keys into the shared Constants class under EXTRA_CANFINISH and EXTRA_URL and use them at every call site. While I'm in MapActivity, the log tag "Haunter" also becomes Constants.TAG.

The second issue is the cast ((BaseActivity) getContext()).startActivity(intent) in MenuLayout, LoginLayout and RegisterLayout. Those calls use only the plain startActivity(Intent) from Context. They never use BaseActivity's overloads. So getContext().startActivity(intent) does the same thing without the cast. MenuLayout still needs the cast for closeDrawer(), so that one stays. RegisterLayout then no longer uses BaseActivity at all, and its import can go.

An edge case to keep in mind: if a view's context is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Today these views sit inside activities, so removing the cast changes nothing. Before, a non-activity context would have thrown ClassCastException. Now it would go through Context.startActivity, which probably needs that flag. That is acceptable because it is not the current situation.

Inside BaseActivity the cleanup is mechanical. findViewById is generic in the current support library, so the (Toolbar), (TextView) and (DrawerLayout) casts are redundant. The parameter name finishActual reads like a false friend of "current", so it becomes finishCurrent in all three startActivity overloads. The bodies and the clazz.equals(getClass()) early return stay as they are. openUrl can pass the new ACTION_VIEW intent straight in instead of holding it in a local. getCurrentFragment has an if/else that returns either the fragment or null. That is just the result of findFragmentByTag(FRAGMENTS_TAG), so it can return that directly. None of this changes behaviour.

Other files change alongside for the same reasons. In RegisterLayout, clickSpan1/clickSpan2 and indexFirstOperation/indexSecondOperation are renamed to termsSpan, privacySpan, termsIndex and privacyIndex. In MapActivity the fixedMaker field is renamed fixedMarker. Constants must define EXTRA_CANFINISH, EXTRA_URL and TAG with the exact strings the receivers expect. The safest course is to keep the values "extra.finish" and "extra.url" so any reader I miss still works. I still need to update LoginRegisterActivity and WebviewActivity to read the constants, and to search for any other literal uses of these keys.

Testing should pin down the round trip. Launch LoginRegisterActivity from the menu and from MapActivity with the can-finish flag true, and from session expiry with false. Check that the activity reads the matching boolean each time. Tapping the terms and privacy links in the login and register layouts should open WebviewActivity with getTermsUrl() and getLegalUrl() respectively. A simple unit check that EXTRA_CANFINISH equals "extra.finish" and EXTRA_URL equals "extra.url" would catch an accidental rename of the values.